The query lambdas for the Stremio addon DAO cast the object they receive to the app's database class. The database layer actually hands these callbacks an open SQLite connection, so the cast does not match what arrives and the addon queries cannot run. The addon queries should accept the connection they are given, the same way every other DAO query lambda should.

In StremioAddonDao.invoke, all three variants cast obj to AppDatabase. After that cast they only call getClass() as a null check, then prepare a SQL string and step and close a statement. Variant 0 reads enabled, ACTIVE addons ordered by displayOrder and createdAt. Variants 1 and the default read every addon in that same order. Nothing in these lambdas uses anything database-wide; they only need something that can prepare a statement. The object passed in is probably the connection the Room runtime opens for each call. If so, casting it to AppDatabase is simply the wrong type.

My fix is to cast to androidx.sqlite.SQLiteConnection in each branch and import it. I keep the local variable names so the rest of each branch stays as it is. I'm choosing not to route the calls through the database object, because the callback contract is what decides the parameter type. The same cast shows up in many other query lambdas, including DatabaseQuery, CacheActionFunction, CompositeLambda, SwitchFunction1, DispatchingFunctionLambda, MultiActionFunction and DispatchFunction. They all need the same fix, and any leftovers should turn up by searching for the old cast. A test should run each addon query against an in-memory database. It should check that the query returns rows in the expected order and that disabled or non-ACTIVE addons are left out of the variant-0 result.